On the sign-up question screen, a question without a header image shows nothing under the loading overlay. There is no top bar, no body, no continue button and no snackbar host. The only way to leave is the system back gesture. Every question should get its full screen whether or not it has an image. The image should only be decoration and should not decide whether the screen works.

Right now SignUpQuestionScreen wraps its whole Scaffold in a check on question.imageResId != 0, inside ProgressOverlay. That Scaffold holds the snackbar host, the SignUpQuestionTopBar with its back and close handlers, and SignUpQuestionBody. When the resource id is 0, the overlay's content is empty. The comment admits this and notes that the system back handler is then the only exit in the stateful flow. There is no good reason to tie the whole layout to the image. Whether the image gets drawn is a concern for the body, or for whatever renders the header, and not for the screen scaffold. So I'm removing the condition and always building the Scaffold with the same top bar, snackbar host and body arguments.

I still need to check how SignUpQuestionBody and its header handle imageResId == 0. If they call painterResource unconditionally, they would now be reached with 0 and probably crash, so the header may need its own guard that skips only the image. The comments explaining the old gap go too: the one in the screen, and the one in Preview_SignUpScreen1 claiming a non-zero image is required. That preview can keep its drawable. A test should render the screen with imageResId = 0 and assert that the top bar's back and close buttons and the continue button exist and respond. It should also confirm that the image case is unchanged.